The aquarium glass block, like the small aquarium and the stand, extends BaseEntityBlock but does not provide the block codec that the base class expects. That leaves the mod failing to compile or load against the current Minecraft version. Each block needs a working codec.

AquariumGlassBlock extends BaseEntityBlock and sets up its default state with FILLED, INDEPENDENT and LIGHT. It does not override codec(). In the Minecraft version we target, BaseEntityBlock declares codec() as abstract, returning a MapCodec of some subclass. So the class probably does not compile, and the same holds for SmallAquariumBlock and AquariumStandBlock. The fix is the usual vanilla pattern. I add a static final CODEC built with simpleCodec(AquariumGlassBlock::new) and return it from codec(). This works because the only constructor takes BlockBehaviour.Properties. A hand-written RecordCodecBuilder would only make sense if the constructor took extra arguments, which it does not.

The other BaseEntityBlock subclasses get the same treatment, and any others in the project still need a look. A test should check that each block's codec() is non-null and returns its own CODEC. It should also check that the mod registers cleanly.